The overlay layers built on BaseOverlayLayer do not agree on one contract. Their constructors and draw methods take different types: RenderContext, GLGraphics, GLContext or Canvas. Their prepare and touch hooks have different names, such as onPrepare, onBeforeDraw and onTouch. OpenedRoadOverlay should follow the same signatures as the other layers so it compiles against the shared base class and can be driven through one interface.

OpenedRoadOverlay currently takes a RenderContext in its constructor and passes it to super. Its draw takes a GLGraphics plus a RenderContext, and drawRoads is typed the same way. It also overrides onPrepare(GLGraphics) and onTouch(IndexedVector). The sibling layers (ElevationLayer, ScaleBarLayer, CrowdInfoLayer, TemperatureOverlay, QuadeTixLayer) are all moving to a single contract: the constructor takes a MapRenderer, draw takes a RenderContext as the drawing surface and a MapRenderer as the map, the prepare hook is prepare(RenderContext), and touch handling is handleVector(IndexedVector). The base class probably declares these, so the old @Override methods here would stop overriding anything.

I'll keep the bodies as they are and only retype and rename. In draw, preDraw, drawRoads and postDraw(graphics) run in the same order. RenderContext now means the graphics surface, so roadPainterHelper.postDraw and whatever drawRoads calls on graphics still need a check that they accept a RenderContext rather than a GLGraphics. The GLGraphics import goes and the MapRenderer import comes in. The MapRenderer2 import stays; it is probably still used in drawRoads for a cast. Code that constructs OpenedRoadOverlay must now pass a MapRenderer. A compile-level test should confirm the overrides bind, and that handleVector still returns false.